The three push-notification toggles (overall push alarm, comment alarm and post alarm) build their update request with field names that no longer match the request model now used for this call. Each toggle should still send its status in the one field that belongs to that setting, leaving the others at their defaults, so the server updates the right preference and nothing else.

Right now requestPushAlarm, requestPushCommentAlarm and requestPushPostAlarm each build a RequestColabo2NotiU101 from userId, dttm and srno. They pass status as a single named argument: alarmSetYn, pushCmmantYn or pushWrterYn. The request models are being brought in line with the names the API uses. The same kind of rename is happening in TagR001, CommtR003 and the survey-link request. So these three argument names probably no longer exist on RequestColabo2NotiU101, and the file will not compile until its call sites follow. I need to check the model's new property names and their order. The overall alarm maps to pushAlamYn. The comment toggle maps to pushRemarkAlamYn, because a comment is a "remark". The post toggle maps to pushCommtAlamYn, because a post is a "commt" here, as colaboCommtSrno shows.

The easy mistake is crossing the comment and post fields, since "commt" looks like "comment". I keep named arguments rather than positional ones, so every other optional field keeps its default. The comments above each method still mention the old field names. They need a look so they don't mislead. A test should build the request for each method and check two things: only the intended field carries status, and the remaining optional fields keep their defaults.